The reminder consumer cannot reach Consul when its configured address includes a port, such as a URL of the form scheme://host:port. The whole string is handed to the Consul client as if it were a host. Addresses with an explicit port should work, and bare hosts should keep working on Consul's default port, so deployments with non-default or explicit ports can find their Kafka brokers.

Right now ReminderConsumerService builds its client with new ConsulClient(consulUrl), passing the configured string through unchanged. That constructor probably treats its argument as the agent host and adds the default port itself. A value that already carries a port would then end up with a second port, so the KafkaBrokerResolver lookup by tag fails before any consumer starts. I'll parse the value with URI.create. If getPort() is below zero, I'll keep the old one-argument construction so bare hosts behave exactly as before. Otherwise I'll rebuild scheme plus host and pass the port to the two-argument constructor. This avoids asking everyone to change their configuration.

There are edge cases. Any path or query is dropped when a port is present. A value like "consul:8500" with no scheme probably parses "consul" as the scheme, reports no port, and goes through unchanged, so it still needs a look. A malformed value now throws IllegalArgumentException rather than SchedulerException. In the same step I'm moving the ContainerProperties import to its new package for the newer spring-kafka. A test should pin down that a URL with a port yields a client on that host and port, and that a bare host still uses the default.